Linux machines in the inventory come back from the database with no operating system at all, even though a row for it is stored. Only Windows details are read back, so a device without them shows no OS. Loading a device should return its operating system whatever the platform: name and version for Linux hosts, full details for Windows. Separately, when the inventory runs on MySQL, duplicate patch items are logged as full errors instead of the same duplicate-key warning that Firebird gets.

Right now the operating-system loader queries the Windows-specific details for a device and, if no row comes back, returns null. That is fine for Windows hosts. A Linux host has an entry in os_t but nothing in the Windows details, so its OS silently disappears on load. The fix follows from the structure already there. When the Windows query finds nothing, I fall back to a second query on os_t alone for os_id_c, name_c and version_c. I build a LinuxOS from that, setting id, device id, name and version. If even that finds nothing, I return null as before. I keep it as a private helper that takes the same connection, closing its own statement and result set through DBUtils.close.

I'm choosing a fallback over one outer-joined query, so the Windows path stays untouched. The cost is one extra query only for non-Windows devices. Calling it a LinuxOS is an assumption: any OS without Windows details becomes one. Right now Linux is the only other parser, so that holds. The Windows path doesn't set the device id on its object; I leave that path as it is.

The patch-item store catches SQLException and treats only Firebird's 335544665 as a duplicate key. MySQL reports 1062, so I accept both codes in that condition, with a comment, and the warning stays as it is. Tests should cover three cases. A device with only an os_t row loads as a LinuxOS with the right name and version. A Windows device still loads as a WindowsOS. A device with no OS row yields null. A duplicate patch item under either error code should log a warning rather than an error.